The matrimony feature's code reads string preferences through `PreferenceUtils.getStringOrDefault(context, key, default)`, but `PreferenceUtils` has no such method, so those callers don't build. They need that call to return the stored string, or the given fallback when there isn't one.

`PreferenceUtils` already has a three-argument `getString(context, id, default)`. It reads the default shared preferences and falls back to `default` when the context is null, the prefs are unavailable, or the lookup yields null. That is exactly the behaviour the callers expect. The only gap is the name they use. I could rewrite every caller to use `getString` instead. Those callers are probably spread across Java code in the feature, though, and the rest of that feature is being brought in alongside (`PrefFlags`, `UserInfoUtils`, `LocaleUtils.getLanguage`, and others). A one-line delegating method keeps those files untouched and leaves a single place that defines the lookup.

The new method must be `@JvmStatic` like its neighbours, so Java can call it statically on `PreferenceUtils`. Its return type should stay the non-null `String` it inherits from the existing overload. A test should pin down three cases: a missing key returns the fallback, a stored value is returned unchanged, and a null context returns the fallback without throwing.